The GraphQL widget adapter still refers to its Apollo and helper dependencies by old or unclear names. These are the single-letter `com.apollographql.apollo3.api.c` for custom scalar adapters, a lowercase `instance` field on the typename adapter, and a project-specific equality helper for matching enum raw values. Other adapters are moving to the proper Apollo and Kotlin names, and this one should match so it builds and reads consistently with them.

Right now `WidgetAdapter.fromJson` takes its scalar adapters as `com.apollographql.apollo3.api.c`. It reaches the typename adapter through `ResponseTypenameAdapter.instance`. It finds a `WIDGET_TYPE` by scanning `values` and comparing each `getRawValue()` with `CommonUiUtils.areObjectsEqual`. The sibling adapters, such as the widget element parser, legal item, gradient, section and voluntary-agreement adapters, are all switching to `CustomScalarAdapters` and `Intrinsics.areEqual`. I'm making this file match so the parameter type lines up with what callers pass. I'm renaming references only, not rewriting the parsing loop. The field-order-independent reading, the last-value-wins behaviour, and the skipValue handling of an explicit JSON null all stay as they are.

The things to get right: the `Intrinsics` import has to be added. `ResponseTypenameAdapter` has to actually expose `INSTANCE`, which I still need to confirm. `Intrinsics.areEqual` should be null-tolerant in the same way the old helper was, so an unknown or null raw value still leaves `match` null. That is probably true, but I need to check what `areObjectsEqual` did before relying on it. Every caller of `fromJson` also has to pass the renamed adapters type. A test should parse a widget JSON with fields in shuffled order and check that the right `WIDGET_TYPE` is matched. It should also check that an unrecognised type string does not match any value, and that a null `__typename` is skipped.